On the transfer success page, the row for the recipient should show the recipient's image to the left of the row's texts, level with the "Transfer to…" title. The success page should show who received the points clearly, and nothing checks today that this row lays out that way.

The test for transferring points to card CRD-1004 drives the flow to the PIN entry. It then asserts only that the card holds 5000.0 points. It never looks at the success page that follows. So if the recipient's image goes missing, or ends up stacked above or below the texts instead of beside them, the test still passes. I want the test to pin down the row's layout, not just the balance.

I find the shown `third_text` view and assert that it starts with "Transfer to". I then climb two parents up to the row and fetch its `image`. I compare window locations rather than layout params, because positions are what the user actually sees. The image must be shown. Its right edge must be at or left of the title's left edge, and their vertical spans must overlap. I put the coordinates in the failure message so a failure is easy to read. The two-parent hop assumes the row's nesting, and that probably needs a look if the row layout changes.